In the first-fragment sale goods grid, the struck-through original price (via_title) renders with jagged, aliased text, unlike the other labels. The price should keep its strike-through and look as smooth as the rest of the grid.

In getView, when a row is first inflated, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on via_title's paint. setFlags replaces the paint's whole flag set, so every flag the TextView's paint already carried is cleared. The existing comment says as much. Anti-aliasing is probably among the lost flags, which would explain the rough rendering. The call sits in the inflation branch, and the row is tagged and reused from there. A recycled row therefore keeps whatever flags were set, and moving the call is not needed.

The fix is to OR the strike-through bit into getFlags() rather than overwrite it. That keeps whatever the paint had and adds only the strike. I could instead list ANTI_ALIAS_FLAG explicitly alongside the strike. That would still wipe other flags the TextView sets, though, so merging with the current flags is the better choice. The comment needs rewording to match. I should also check whether other adapters use the same bare setFlags pattern. A test should confirm that via_title's paint has both the strike-through and anti-alias bits set on fresh and recycled rows.